The scheduling code carries leftover "2" suffixes that suggest a first version exists somewhere. In the broadcast receiver there are notificationChannel2, intent2 and pendingIntent2, and the adapter has a public helper called createNotificationChannel2. No first version exists, so anyone reading the receiver, the adapter or the listeners that schedule and delete messages can be misled. The names should say what each thing is: the channel, the intent and pending intent that re-arm the alarm, and the helper that creates the channel. Behaviour must not change.

In the receiver, once a notification fires, the code does two things. On newer APIs it builds the "ScheduledMessages" channel into a local called notificationChannel2 and registers it. It then builds intent2, which carries the "NotificationId" extra, and wraps it in pendingIntent2. That uses the same request code, taken from Integer.parseInt(notificationId_string), with FLAG_UPDATE_CURRENT, and alarmManager.set() re-arms with it at the computed calendar time. In this method there is no un-suffixed intent or channel, so the "2" tells the reader nothing. On the adapter, createNotificationChannel2 has the same problem, and ConfirmDeleteListener and SaveScheduleListener both call it.

I'll rename the locals to notificationChannel, alarmIntent and alarmPendingIntent. The word "alarm" is better than a bare "intent" because these objects exist to re-arm this receiver through AlarmManager. That keeps them apart from any intent that opens the app from the notification. I'll also rename the adapter helper to createNotificationChannel and update its callers in the delete and save listeners. Anything else that calls it under the old name needs a project-wide search, because a missed call site fails to compile. Within the receiver I have to check that none of the new local names already exists in the enclosing scope, otherwise Java rejects a duplicate variable.

Nothing observable may change. The channel id string, the extra key, the request code and the pending-intent flag all stay as they are. The comments about matching intents and request codes depend on these values. If the request code or component changed, a cancel from the delete path would no longer find the scheduled alarm. A successful build is the main check. A test that schedules a message, lets the receiver re-arm it and then cancels it through the delete listener would confirm that the re-armed alarm is still the one that gets cancelled.